The utility class in app.ui that recolours drawables, applies strokes, fills and tints, and converts dp to pixels is called ViewUtils2. That name says nothing about what it does. It also invites confusion with the separate ViewUtils class, which some callers import next to it. The class should be renamed so the name reflects its drawable-colouring role. Every caller across the app should then be updated, with no change in how any screen looks or behaves.

Right now the forgot-password screen calls ViewUtils2 to build and tint the stroke on recoverButtonRoot. It does this once when the overlay colour is applied, again when the button is disabled (applyStrokeTint), and when it is enabled (createStrokeDrawable with the secondary colour). Other screens use it the same way: the task status binder, the filter adapter, the flag-reason activity, the progress attribute view holder, and a Java radio-button field. They call it for applyStroke, applyBorder, applySolidColor, setRedrawColors, tintButton, progressDrawable and dpToPx. Almost all of this is about colouring drawables. OtherFlagReasonActivity imports both ViewUtils and ViewUtils2, which shows how easy the two are to mix up. The cause is only the name, so the right fix is a rename to DrawableColorUtils in the same app.ui package.

I'm choosing a plain rename over splitting the class or leaving a deprecated ViewUtils2 alias. A split would move methods around and risk changing behaviour, and an alias keeps the confusing name alive. So every method keeps its signature, and each call site only swaps the class name and import. dpToPx is not really about colour, but it stays in the class for now to keep the change mechanical. Kotlin and Java callers both need updating, and any other references to the old name still need a search. There are no new edge cases. A compile across all modules, plus the existing UI checks on the enabled and disabled states of the recover button, should confirm nothing changed visually.